The TSDB-backed RFID read service cannot answer a general query yet. Its `get(QueryCondition)` returns null, so any caller asking for RFID reads from the time-series store gets nothing back. I want `get` to honour the usual paging, filter and sort conditions: a time range, plus equality or IN filters on tags such as deviceId and cardNum. It should return the matching reads, one page at a time, with the total count. Each returned record should carry device, card, read time, occur time and create time. This matters because RFID history now lives in the time-series store and has to be searchable there.

Today `RfidTsdbReadServiceImpl.get` is a stub that returns null, even though the class already has a `RfidRepository` and the `RfidData` TSDB model. That model tags `deviceId` and `cardNum`, keys on `time`, and stores `createTime` and `occurTime` as values. The need is straightforward: turn a generic `QueryCondition` into a TSDB query and map the resulting page back to `VehicleRfidDto`.

Before querying, I validate the input. I use `ParamUtils.checkPage` for page index and size and `ParamUtil.checkTime` for the time condition. I still need to confirm what `checkTime` enforces, probably that a time bound is present and sane. Then I walk `getFilterPropertyMap()`. In TSDB, the only non-tag dimension is time, so every condition whose code isn't "time" becomes a tag filter via `Filters.addTag`. An IN condition becomes the list of its values as strings, and anything else becomes a single-value list. A missing operator is treated as EQ.

For time I use absolute start and end. Operators starting with "GT", and EQ, set the start. Operators starting with "LT", and EQ, set the end. The strict forms GT and LT shift by one millisecond to make the bound exclusive, because the Baidu filters only take inclusive absolute bounds. EQ sets both ends to the same instant. Sorting defaults to ascending. Only a sort on "time" changes it, via `Sort.getOrder`, since TSDB can only order by timestamp. A SQL-like generic translator is what the `QueryCondition` shape suggests, but it wouldn't fit what the store can do.

There are edge cases to keep in mind. An IN value that isn't a `List` will fail the cast. A time value that isn't numeric will fail `Long.parseLong`. A filter code that isn't a real tag, like `subDeviceId`, goes straight to TSDB as a tag, and I still need to check how the store reacts to that. Several time conditions simply overwrite each other's bounds. The DTO's `subDeviceId`, `acsSource` and `updateTime` stay unset, because the TSDB model doesn't have them. I also need to verify that `repository.find(filters, pageIndex, pageSize, order)` has that signature and returns a `PageResult` with `getData` and `getTotal`. I also need to confirm that `ParamUtil` in the read util package provides `checkTime`.

Tests should pin down these cases:
- A null operator behaves as EQ on both bounds.
- GT yields start = value + 1 and LT yields end = value − 1.
- GTE and LTE keep the value as is.
- IN lists are stringified into the tag filter.
- Non-time conditions never touch the time range.
- The order is ascending unless a time sort says otherwise.
- Each `RfidData` field lands on the matching DTO field, and the total is passed through unchanged.